The 交友 tab tests each carry their own teardown that calls Kind.closeAll(), and they reach for Kind- and Home-specific copies of general helpers for finding a view by its text, reading a field's text and taking the next started screen. The same steps to reach the search screen are also written out twice. The aim is that every test cleans up the same way without its own teardown, and that the general helpers live in one shared place.

Right now KindSearchTest, KindFilterTest and KindListsTest each declare an @After method whose only job is to call Kind.closeAll(). Cleanup that every test needs should not hang on each class remembering to declare it. I want teardown handled in one shared spot, probably next to Jobs, which every test already calls. Whether Kind.closeAll() can then go, and whether the shared cleanup closes the same things it does, still needs checking. Kind.find, Kind.text, Kind.next and Home.find are general view helpers that only happen to sit in feature classes, so their callers move to Jobs.withText, Jobs.text and Jobs.next. I'll confirm each one behaves exactly as the one it replaces, for instance returning null when no view matches, since KindFilterTest polls on that.

In KindSearchTest, both tests log in, open the 交友 tab, click R.id.search and take the next activity as a SearchFrendsActivity. I'll pull that sequence into a private static searchScreen() helper. The login call stays in each test, because the helper opens the tab and the search screen and nothing more. The tests themselves stay unchanged: finding 小美 by name or search id, the prompt for blank input, and the no-result message. The check is that these classes still pass with no @After of their own, and that one test's activities and popups don't leak into the next.